When a recording is stopped and its output stream is already closed or was never opened, the PCM file is never turned into a WAV. The finish callback is not called, so the caller gets no audio path and no failure signal. Stopping should always produce a WAV from whatever PCM is on disk. Separately, clearing all records should also reset the displayed record count to zero.

In HomeVoiceTransFragment's stop path, everything sits inside `if (outputStream != null)`: closing the stream, resolving the wav path with FileUtils.resolveWavPath, running PcmToWav.makePCMFileToWAVFile, deleting pcmFile, and calling finishAction. When the stream is already null, none of that runs. The try block exits without calling finishAction and without throwing, so the catch that passes "" never fires either, and the caller waits forever. The fix is to keep only the close-and-null inside the null check and move the conversion, delete and callback after it, so the existing file is converted as it stands. RecordingManager has the same `outputStream?.let` shape, which still returned true while converting nothing. I restructure it the same way, closing only if the stream is present, so the two paths behave alike.

Edge cases: if pcmFile is missing or empty, conversion may throw. The catch then calls finishAction with "", which at least signals failure rather than staying silent. I'm not certain how makePCMFileToWAVFile handles a nonexistent file, so that needs a look. In the clear-all branch, after recordAdapter.clear(), I call updateRecordCount(0) so the counter no longer shows a stale number. Tests should check that stopping with a null outputStream still calls finishAction exactly once with a wav path, and that clearing records sets the count to 0.